The unique-code detail screen's network callbacks no longer match the data-miner observer contract the rest of the app now uses. It still implements `onFailed` and `onSuccess` and reads results through `getResult()`. Other screens use `onDataError`, `onDataSuccess` and `getResponse()`. This screen's observers should follow the same contract as those screens so that its two lookups (`queryScanCodeForSupplier` and `queryUniqueCode`) get their success and error notifications and parse their entities the same way as everywhere else. Visible behaviour must stay the same.

This activity has two methods, `queryScanCodeForSupplier` and `queryUniqueCode`. Each creates an `UnmannedCarMiners` miner and passes an anonymous `DataMiner.DataMinerObserver`. That observer overrides `onFailed`, which returns a boolean and posts UI work via `runOnUiThread`, and `onSuccess`, which calls `dataMiner.getResult()`, takes `getData()` into a `ScanCodeForSupplierModel`, and updates views on the main thread. The screens being aligned alongside it use `onDataSuccess` and `onDataError` and read the entity with `getResponse()`. So this file is the odd one out and needs the same treatment.

I'll rename the overrides and swap the accessor in place rather than add an adapter or wrapper. The other screens are converted the same direct way, and a wrapper would only hide the mismatch. The rest of each callback stays as it is: the `runOnUiThread` bodies, the boolean return value of the error handler, and the entity types `appQueryCodeEntity` and `scanCodeForSupplierEntity`. Some files cast the value from `getResponse()` and some assign it directly, as here. I probably need to check that `getResponse()` is generic, the way `getResult()` appears to be, so the uncast assignment still compiles.

The `@Override` annotations are what catch a missed rename, so compiling is the main check. I also still need to search the project for any remaining `onFailed`, `onSuccess`, `onError`, `getResult()` or `getEntity()` overrides on this observer. A test should pin down that a successful lookup on each path fills the views from the model, and that an error still runs the UI-thread error handling without crashing on a null entity.